The dynamic fragment's image-picker and "updating" dialog code calls short, unclear methods: j() for a context, a(...) for strings, m() for the fragment manager, and c, E and h on the layout manager. It also calls setImageCallback on the image adapter. These do not read as the standard Fragment, RecyclerView and adapter calls, and probably do not build against the current APIs. The fragment should use the normal, readable calls so it compiles and behaves like its sibling fragments. No change in what users see is intended.

The fragment sets up a three-column StaggeredGridLayoutManager with a 4dp SpaceItemDecoration. It sizes the list in updateListHeight and shows a LoadingDialog while the dynamic updates. Each step goes through an opaque call. j() supplies the context for dpToPx. manager.c(true), manager.E() and manager.h(0) stand where I expect auto-measure, the item count and the first child. a(R.string...) and m() build and show the dialog. Nothing says what these resolve to, so the code is hard to trust and probably fails to compile.

The other fragments that share ImageAdapter and SpaceItemDecoration are moving to the same vocabulary: getContext(), getString, getFragmentManager(), setAutoMeasureEnabled, getItemCount and getChildAt. The crowdfunding add fragment also calls setCallback on ImageAdapter. I use the same names here so the image grids read alike, and I do not wrap them in a helper that only this file would have. The adapter method is probably setCallback now, but I still need to confirm that on ImageAdapter.

The logic stays the same. The span is still 3, and rows is still ceil(count / 3), so 7 or 9 images give 3 rows. The row height still comes from the first child's layout params. The existing comment says this needs at least one child with that exact height, and that condition deserves its own look. A test should check that the row count for 7 and 9 images is 3. It should also check that showUpdatingDialog shows a dialog under the "update_dynamic_dialog" tag with the please_waiting title and the updating_dynamic message.